The Picasso image loader for Weex hands its image-loading work to `wh4.u().L(...)`, an unclear call whose intent is hard to follow. It should go through the Weex SDK's normal way of posting work to the UI thread, so readers can see that the view is touched on the main thread. Behaviour stays the same.

Right now `setImage` in `PicassoImageLoader` wraps all its work in a Runnable and passes it to `wh4.u().L(...)`. The comment says it runs with delay 0, and that the null checks on `imageView` and its layout params run later, not at call time. The name says nothing about thread or timing. The same kind of cleanup is going on elsewhere in the project: calls through short names like `s11`/`g74` become GsonBuilder/TypeToken, and `ImageLoader.a` becomes `cancelDisplayTask`.

I'll import `com.taobao.weex.WXSDKManager` and post the Runnable with `WXSDKManager.getInstance().postOnUiThread`. I'll also update the comment to say the Runnable is posted to the UI thread with delay 0. The Runnable body stays as it is, so the checks are still deferred and a null view or null layout params still returns early. I still need to check that `postOnUiThread` has an overload taking the delay, or that leaving it out means no delay. A test should confirm that `setImage` never touches the view synchronously, and that the load happens on the main looper.